Several stats receivers and the entry point carry code that does nothing: a `format` property is read but never acted on, locals are declared and never used, and the timestamp rounding in `fixDate` wraps integer division in a pointless floating-point floor. Clean this up without changing output.

In `fixDate`, `ts / (interval * 1000)` is already a long division, so it truncates before `Math.floor` ever sees it. The floor converts an integral value to double and back, then multiplies in double and casts back to long. That round trip adds noise and invites "integer division in floating-point context" warnings. I want plain long arithmetic: divide, then multiply by `interval * 1000`, then return a new `Date` directly. The result is the same. For negative timestamps, truncation toward zero happens in the long division in both versions. An interval of zero still throws on the long division. `interval * 1000` stays an int product, so its overflow behaviour is unchanged too. The same expression gets the same edit in every receiver that duplicates `fixDate`.

Separately, the constructor reads `format` and tests for "long" with an empty body, so dropping it changes nothing at runtime. Any docs or sample configs mentioning `format` probably still need a look. A test should check that `fixDate` rounds typical millisecond timestamps down to an exact multiple of the interval, and that it matches the previous result for several intervals.